The Robolectric screen runner that steps through the kids' app cannot yet drive several games and screens. Some things can't be done or seen from a steps file:

- dragging a letter onto its slot by naming both views
- reading what a popup window, dialog or toast shows
- letting real time pass for a game that counts on a Timer thread
- running as a device in another time zone
- following a screen that calls recreate()

Looping sounds can also flood the looper with events. When several views match, a half-hidden bubble can be tapped instead of one fully on screen. These gaps need fixing so scripted walkthroughs reach and check these screens.

Today the runner follows a fixed set of steps. `drag` takes pixel points inside one view, so moving a letter onto its slot means working out offsets by hand, and those offsets break whenever the layout changes. I want a `drag-to FROM TO` step instead. It lays out a frame, reads both views' window locations, and passes the existing `drag` helper two points: the start is FROM's centre, and the end is TO's centre expressed relative to FROM. Reusing `drag` keeps the move, layout and lift behaviour the same as before.

Sounds are the subtle part. At the moment, the media-info provider that gives every clip 1.5 s is set only in the `task` step, so other launches get no length. Its default events also misbehave on loops. At a clip's end, Robolectric's own event restarts a looping player, or one that its completion listener starts again. Then the player's handler schedules the next event once more. Each loop therefore doubles the pending events, until the looper runs millions of them at one instant.

I plan to install the provider once at the start of `run()`. It clears the default events and schedules one event at 1500 ms. That event either rewinds and restarts a looping player, or stops the player and calls its completion listener. If the player is still really playing afterwards, it removes the handler's `MEDIA_EVENT` messages, so exactly one event is left for the next cycle. I make this a public static `sounds()` so the game test helper can share it; that helper drops its own `ShadowMediaPlayer` import. I still need to check that `removeMessages` there doesn't also drop an event the handler legitimately needs.

For `recreate()`, Robolectric's own recreate wants a laid-out window at once, and our screens may not have one yet. I will shadow `Activity.recreate` so that it only records the request; the shadow is added to `@Config`. `follow()` then relaunches each recorded screen with a fresh controller:
- it pauses the old screen only if it is on top, saves its state, stops it only if it is on top, and destroys it;
- it builds a new activity from the same intent and restores the saved state;
- it leaves the new screen resumed if it was on top, otherwise paused and stopped;
- it puts the new controller in the old one's place in `screens` and re-points `askers`, both as a key and as the `asker[0]` back-reference.

A finishing activity, or one that isn't ours, is skipped.

Now `find`. When several views match, it currently returns the first one with a non-empty visible rect. A bubble rising out of the top has such a rect too, so it wins wrongly. I want to prefer a view that is wholly shown, meaning its visible area is at least its width times height. I compare areas rather than rects because a rotated view's visible box is larger than the view itself. Only if no view is wholly shown do I fall back to the first partly shown one, and then to the first match.

The smaller steps are straightforward:
- `print-over` lists the window manager's views stacked above the activity's decor and describes each, then prints the latest toast.
- `sleep` calls `Thread.sleep`, so Timer threads run while the looper clock stands still.
- `timezone` sets the default `TimeZone`.

Tests should pin down the following:
- a looping sound keeps a single pending event over many cycles;
- a non-looping sound calls its completion listener after 1.5 s;
- a recreated screen keeps its place in the stack and its result routing;
- `find` picks the fully visible duplicate;
- `drag-to` lands on the target's centre.